Saving thumbnails, cropped images and raw image data fails or logs deprecation warnings because the helper writes its internal files with world-readable permissions, which newer Android releases reject. The app needs these files written as ordinary app-private files so saving keeps working.

Right now every write in ThumbnailUtils goes through context.openFileOutput with Context.MODE_WORLD_READABLE. That covers the thumbnail compressed as JPEG at quality 100, the cropped bitmap at quality 95, and the raw byte array written and flushed. The mode has been deprecated for a long time, and recent Android versions probably refuse it outright. In that case openFileOutput throws before anything is written, so the result or bOK flags never become true. Switching all three call sites to Context.MODE_PRIVATE keeps the same file names and the same internal directory, so the app's own readers should still find the files. The other option, moving the files to shared storage, would change where callers look for them.

The risk is any code that hands these files to another app or component by raw path, for example an intent carrying a file URI. Those consumers would lose access, so I still need to check such callers and probably route them through a content provider. A test should save each kind of file and confirm the write succeeds, the file exists, and the app can read it back.